In the PDP capsule products carousel, recycled rows can show stale content. A row with no product or no colour variant data keeps the previous product's look, and the old price can linger when the price is hidden. A product with no images can also crash the list. Every row should show correct, current content.

Right now onBindViewHolder returns early when the product is null or getFnlColorVariantData() is null. Because RecyclerView recycles holders, that row keeps whatever the last bound product showed. I'll set mainLayout to INVISIBLE in that early-return case and set it back to VISIBLE for any valid product. INVISIBLE rather than GONE keeps the row's space, so the carousel layout stays the same. In the same way, the else branch hides priceTv but leaves oldPriceTv alone, so a struck-through price from an earlier product can still show. I'll hide oldPriceTv there too.

The fallback for mProductURL calls currentProduct.getImages().get(0) with no check, which throws when the image list is empty. I'll guard it with an isEmpty check. getImages() returning null probably still needs a look. Tests should bind a valid item, then a null-data item, to the same holder and confirm mainLayout is hidden. They should also confirm oldPriceTv is hidden in the no-price branch and that an empty image list doesn't crash.